Choosing an exchange in the KPI condition screen's picker no longer works. Its item handler still uses the condition view's old names, and that class and its fields have been renamed. Picking an exchange should again record the choice, relabel the button, drop the previous exchange's stock ids, load the new exchange's stocks and close the dialog.

Right now the item handler sets owner.owner.exchangeIndex and reads the exchange names through owner.owner.context. It clears the static KpiConditionView.marketStockIds before calling loadExchangeStocks. The dialog listener that creates this handler now holds a KpiMetrics owner and reads contextobj and exIndex. The result adapter also refers to KpiMetrics statics such as kis and runmom. So the handler has to move to the same names: exIndex, contextobj, and the static list KpiMetrics.ex. I prefer this to keeping old-named aliases on the class, because the other callers have already moved and a second name for the same state invites drift.

The steps must stay in the same order. The old ids must be cleared before loadExchangeStocks runs, so stocks from two exchanges never mix. I still need to check that exchangeButton and loadExchangeStocks keep those names on the renamed class. A test should pick an item and confirm four things: exIndex equals the chosen position, the button shows that entry of the KpiExchange array, the static list is emptied before loading, and the dialog is dismissed.